Several references in this class still go through short opaque names such as q6a, q9b, r70, prd, s6a and r4a. They are used for the now-playing route, the play request options, the play referral, the tween defaults, the page cache effect and the now-playing page actions. Anyone reading the play-start, navigation or now-playing composition code has to chase each one to learn what it is. These references should use descriptive names, matching the renames going on in the related files. Behaviour must stay exactly the same: same arguments, same byte selectors, same remember and cache logic.

Today this class mixes readable names with a handful of opaque ones. The navigation helper ends by calling navigator.e with q6a.t and a NavigationReference built from the source. That passes a route constant without saying which route it is. The play-start helpers take playOptions typed as q9b, and one of them also takes a nullable r70 referral. In the composable code, the background crossfade builds its spec from prd.y(). The page-state effect is created as s6a(cached, pageState, null). The dismiss and close actions are both built as r4a(pageState, …), with selector bytes 5 and 6. createPagingFlow takes an onLoad typed as r4a. None of these names tells the reader what role the type plays.

The need is purely about readability. From the call sites I can infer roles. The q6a constant is passed as the destination right after a playback callback is set up, so it is probably the now-playing route. q9b is the options object for a play request, and r70 is the referral attached to it. prd.y() supplies a default animation spec for a tween-based crossfade. s6a is a remembered effect tied to the cached page state. r4a is a small action object parameterized by page state and a byte selector. I plan to name them NowPlayingRoute, PlayRequestOptions, PlayReferral, TweenDefaults, PageCacheEffect and NowPlayingPageAction. Other files in the same effort rename their own opaque types in the same way, for example RequestBufferListView, FlowLayoutRestartLambda, LocalLifecycleOwner, PageVisibilityLogger and FrameIgnoringStep. This keeps the codebase consistent.

I could leave the types alone and only add comments or typealiases here, but that would leave two names for every concept. The renames are spreading across files anyway. So renaming the declarations and updating every reference is cleaner than aliasing locally. I also won't split r4a into separate dismiss and close types, even though the byte selector hints at a sum-type design. That is a behavioural restructuring, not a rename. NowPlayingPageAction keeps the same constructor shape, taking pageState and a byte, and the values 5 and 6 stay as they are.

The edge cases are about not changing semantics by accident. The composer remember pattern, checking the invalid flag or the empty sentinel, then composer.j0, must keep the same keys. Only the constructed type names change. The casts downstream, effect as si6 and dismissAction as Thunk, rely on the renamed classes still implementing those interfaces. That holds only if the renames happen at the declaration and are not a new wrapper type. The nullable PlayReferral parameter must stay nullable. The .t field on NowPlayingRoute and the .y() call on TweenDefaults must keep their member names.

Beyond this class, the declarations of these six types have to be renamed. Every other user of q6a, q9b, r70, prd, s6a and r4a elsewhere in the project needs updating too, including callers that pass onLoad into createPagingFlow. I still need to search the project for remaining references, especially reflective or string-based lookups that a compiler rename would not catch.

For tests, compilation is the main guard. Beyond that, I want a check that the now-playing navigation still goes to the same route. It should also pin down that the play-start helpers still build identical logging and prepare-play options, and that the dismiss and close actions still dispatch with selectors 5 and 6 respectively. A composition test should confirm the page cache effect is still remembered and not recreated on every recomposition.